This screen's composable content still depends on the old locale setting type, the old colour composition local and the old text-link widget. The rest of the app is moving off those: colours come from one shared colour local, links come from the shared widgets set, and the current language has its own type. As things stand this file no longer fits that consolidation and will likely stop compiling once the old pieces are gone. Update it so it uses the current theme, widget and language APIs, and keep the rendering and behaviour exactly as they are now.

Right now this lambda reads theme colours by calling `composerImpl.k(AppColorsKt.LocalAppColors)` in three places. Two are the branches of a tint choice: one uses `colors.primary` and the other `colors.iconMuted`. The third is a collapsible text block that uses `colors.textSecondary` at 15sp. The link is drawn with `LinksKt.TextLink(label, onClick, null, 0L, 13sp, composerImpl, 24576, 12)`. The language branch stores `ComposeHelpersKt.currentLocaleOrDefault(composer)` in a `LocaleSetting` variable. It reads that value before the remembered block so the value can act as both the remember key and the argument captured by the select handler.

Other files in this change already use `LocalColors`, one also uses `v7.UiText`, and they route calls through new helper names. This file is one of the last places still on the old entry points. I will swap each reference directly: `LocalColors.local` for the colour local, `app.ui.ComposeWidgets.LinkButton` for the link, and `language.AppLanguage` as the locale type. I could keep thin aliases in the old classes and leave this file untouched, but then there would be two ways to get colours and links, which is exactly what the consolidation is meant to remove. A direct swap also lets me drop the `LinksKt` import completely.

The swap only works if the shapes line up, so I will check them. `LinkButton` has to take the same parameter order and the same trailing changed and default masks (`24576`, `12`). If it doesn't, defaults or recomposition skipping will shift without any error. `LocalColors.local` has to yield the same `AppColors` instance. I also need to confirm that `primary`, `iconMuted` and `textSecondary` still exist under those names, because another file in this change moves to a `mutedText` field on a content colour. `currentLocaleOrDefault` probably returns `AppLanguage` now, and the select handler that captures `locale` must accept that type as well. The `U(...)`/`p(false)` group bracketing around each colour read must stay as it is, so the composer's group structure does not change.

A test should confirm the visible result is unchanged. The link should still render at 13sp and fire its remembered onClick. The icon tint should follow the same condition, giving primary in one branch and iconMuted in the other. The expanding text should keep textSecondary at 15sp. Changing the language should still key the remembered state and pass the current language to the select handler.